The profile screen's view model is still built against the old config database type, while the profile repository, the wallet helper and the injection setup now work with the newer config store. As a result, the view model no longer fits its dependencies. It does not wire up cleanly, its chip balance read goes through a helper whose construction has changed, and its theme and frame URL accessors still promise non-null strings that the repository and utils no longer guarantee. The profile screen needs to build and show the same wallet balance, themes and shop data on the new store.

Today `ProfileActivityViewModel` takes a `ConfigDatabase` as `db`. It computes `chipsbalance` once, at construction, by wrapping that database in a fresh `PersistentDBHelper` and calling `getChipBalance()`, then formatting the result with `profileUtils.getWalletReadableValue`. It also reaches into `ProfileActivityRepository` through Java-style getters such as `getSelfLiveProfileData()`, the five `getShop...()` calls and `getMainText()`. The theme, frame and level URL methods are declared to return a non-null `String`.

The config layer has moved on. Judging by how the profile tests set things up, the store comes from `ConfigRepositoryFactory` as a `ConfigStore2`, and `PersistentDBHelper` is now built from that store plus a coma service. So `PersistentDBHelper(db)` with a single argument probably no longer matches any constructor. The repository also appears to expose its data as Kotlin properties now, and its theme URL lookups return nullable strings. A `String` return type on the view model side would then either fail to compile or push a hidden null into callers.

For the balance, I could inject a `PersistentDBHelper` and keep calling `getChipBalance()`, but that means a new constructor parameter and factory slot just to read one value once. Reading the value straight from the injected store is simpler. I would call `db.getInt(Constant.CHIP_AMOUNT_KEY, 0, "user")` and widen it with `toLong()` for `getWalletReadableValue`. I still need to confirm that this key and the "user" group are exactly what `getChipBalance()` read, so the screen shows the same number. I also need to check that the balance really is stored as an int. When the key is missing, the default of 0 gives a readable zero balance, which matches a fresh install.

For the repository accessors, I would switch to the property forms (`selfLiveProfileData`, `shopIsGratificationVisible` and the other shop values, `mainText`). The existing semantics stay as the comments describe them. `liveProfileData` is assigned once and never reassigned, the shop values are read once at construction, and `setText` still writes into the shared `mainText` holder. The top and bottom theme URL methods for self and opponent, `oppoFrameUrl` and `selfFrameLevelUrl` become `String?`. They pass the nullability through honestly instead of asserting it away. The default level logic stays as it is: 1 for a missing opponent level, 0 for a missing self level.

Other code has to follow. The dagger `ProfileActivityViewModel_Factory` must carry a `Provider<ConfigStore2>` in its field, its constructor, `create` and `newInstance`. The `ConfigDatabase` import goes away, and `Constant` needs to be imported. Every caller of the URL methods needs a look, whether activity, fragments or binding adapters, because they now receive a nullable value. They should show no border or frame rather than load an empty URL. Wherever the view model is provided, the module needs to supply the new store.

A test should build the view model with a real or fake `ConfigStore2` that holds a chip amount under the "user" group. It should check that `chipsbalance` equals the readable form of that amount, and that an absent key yields the readable form of 0. It should also pin down that a null theme URL from the repository comes back as null, not as an exception. It should confirm that `liveProfileData` is the same instance the repository exposes, and that `setText` updates the repository's `mainText`.